Emptiness checks across the app go through utility helpers with opaque names like `w.a`, `w.c` and `w_2.b`. Readers cannot tell what they test without digging into the helpers. The checks should read clearly as "is empty" and keep their current behaviour, starting with the app-name fallback in the edit-app adapter.

In `EditAdppAdapter.convert`, a non-header row sets `app_name` to the placeholder "暂无" when `w.a(item.getApp().getName())` is true, and to the real name otherwise. The comment says this helper means "blank name", but its name tells a reader nothing. The same helpers guard password input, coupon text, stored allowed packages, the coupon list and the pay model elsewhere. I want one readable call, `ObjectUtils.isEmpty`, which the same utility package already offers, instead of keeping each cryptic one or writing local null-or-empty checks.

The risk is semantics. If `w.a` treats whitespace-only strings as blank, `ObjectUtils.isEmpty` may not, and a name of spaces would then show as-is. I need to confirm what `w.a` does before relying on the swap. Every file that imports `w` or `w_2` needs the import switched. A test should pin down a null name and an empty name both showing "暂无", and a normal name showing unchanged.